Two problems with how the network service reports results. First, when the server answers with a non-2xx status and an empty body, the error handler broadcasts a null response, and receivers that call getData() on it crash. They should get an ordinary error with no data. Second, response broadcasts carry the session, including its token, yet any app registered for the action can receive them. They should reach only this app.

Today parseErrorResponse reads errorBody().string() once and returns whatever jsonMapper.fromJson gives back for the JsonResponse<ErrorResponseData> type. Gson returns null for an empty body, so that null goes straight to broadcastResponse, and a receiver like FragmentSkipContents dereferences it with errorResponse.getData(). I'll catch the null where it is produced and return new JsonResponse<>(JsonResponse.Status.ERROR). Every receiver then sees an error status with null data, which the fragment already handles with its generic message. A body that is not JSON still throws and still lands in the -500 branch of onHandleIntent, so that path stays as it is. I also guard the fragment's getData() call against null, since other paths may still deliver null. Separately, its state restore only counts as a restore when the saved positions list is non-null. Otherwise positions still loading at rotation are never loaded again.

For the broadcast, broadcastResponse builds an implicit Intent with only an action and a category. Restricting it with setPackage(getPackageName()) keeps it in-app without moving to LocalBroadcastManager or changing receiver registration. Receivers registered by this app still match, though that is worth a check. The javadoc should state why. A Robolectric test should log in, collect the broadcast intents, assert there is at least one, and assert every intent's package equals the app's. A second test would ideally pin down the empty-body error path.